The static flag on PlayerController that freezes the item effect timer and the bomb fuses is called `invincible`, but it is really set while the stage screen is paused. Its name should say what it means, so readers stop mistaking it for player invulnerability.

Right now PlayerController has a public static boolean `invincible`. Its only job is to stop counting. The item effect timer task, which runs on the Timer's own thread, skips `ticks++` while the flag is set. Bomb's fuse task skips `elapsedSeconds++` the same way. StageScreen sets the flag to true in `pause()` and back to false in `resume()`. The constructor also clears it, which resets it for every controller because the field is static. Nothing about it protects the player from damage, so the name misleads anyone who reads a collision or damage check. I'm renaming it to `paused` rather than adding a second flag, since the meaning and behaviour stay exactly the same.

Because the field is public, every reference has to move together. That means PlayerController's constructor, its doc comment, the timer task and its comment, Bomb's fuse task, and StageScreen's `pause()` and `resume()`. I'll grep for any remaining uses of `invincible`, including real invulnerability logic that may have been written against this flag. A test should pin down that while `paused` is true, neither the tick count nor the fuse count moves.